The mall search page forgets every keyword a shopper has typed, so each search starts from scratch. Shoppers want their recent searches kept between visits, newest first, with no duplicates and capped at a small number, so they can repeat a search quickly.

This shared file holds mall helpers such as the category list's page size, but nothing remembers searched keywords. I want two small top-level helpers next to them that the search page's generated functions can import: one reads the history from storage, one records a new keyword. Storage can hold anything, including a missing value or an array with non-strings or empty strings. So the reader checks for a UTSArray and copies only non-empty String entries into a fresh typed array, and it never casts blindly. The writer puts the keyword in front, filters out its earlier occurrence so it appears once, slices to ten entries, saves the list and returns it so the page can update its state without reading storage again.

A dedicated storage key constant avoids typos across callers. Whether the caller trims blank keywords before recording still needs a look. Tests should pin that a repeated keyword moves to the front without duplication, that the list never exceeds ten, and that corrupt stored values produce an empty or cleaned list.